Routing code is split across several packages, and each one has its own AppRouter-style entry point and its own route helpers. This file gets AppRouter from one place and the toSalePage helper from another. Callers should all reach routing through a single AppRouter so that navigation stays consistent and easier to maintain.

Right now this file imports AppRouter from the routing package and toSalePage as a free function from navigation. Other parts of the codebase pull AppRouter objects from pf, app.router, approuter, routes and elsewhere. That scatter is the problem. Helpers like toSalePage, buildRoute and createRoute should be members of the one router.AppRouter, and each caller should import them from there. So in this file I am only repointing two imports: AppRouter now comes from router, and toSalePage comes from router.AppRouter. The call sites stay as they are.

I am not adding aliases or wrappers in the old packages. That would keep the split alive. The hiddenSalePageNavigation import still comes from navigation, and whether it belongs on the router too needs a separate look. The same import swap has to happen in every other file that uses the old paths. A build is the real check here: any leftover import of routing.AppRouter or navigation.toSalePage should fail to compile. A navigation test should confirm that tapping a product still opens its sale page.